The code refers to the greenrobot event bus through cryptic short names, `d` and `d.b()`, in this delegate and across the codebase. That makes event wiring hard to read, search and maintain. Every use should call the bus by its readable API names, with behaviour unchanged.

RegiV0CongratsDelegate imports `de.greenrobot.event.d` and holds `public final d eventBus = d.b()`, which is the default bus instance. Elsewhere the same short forms appear: `f` posts an event, `k(this, false)` registers, `k(this, true)` registers as sticky, `o` unregisters and `e` checks registration. Nobody can tell what these calls do without memorising the mapping. So the field's type becomes `EventBus`, its initializer becomes `EventBus.getDefault()`, and the import changes to match. The field comment says it is assigned only after the super constructor runs bindViews. Only the type name changes, so that ordering stays as it was.

This has to happen project-wide and in one pass, or a mix of old and new names would fail to compile. Callers include SmartLockResolver, PDFViewerPresenter, the map click handlers, and FloxFlowRegistry's Kotlin `eventBusOf` return type. Comments that mention `d.b()` get updated too. Each translation has to be exact: the sticky registration must become `registerSticky`, not `register`. Existing event tests should still pass. I'd add a check that sticky events still reach PDFViewerPresenter.